TrackingEvent carries a set of duplicate accessors that do nothing but forward to the real ones. There is getEventName2, and there are single-letter methods like i, n, l, m, j, k, f, A and y. Callers across the reporting code use these opaque names, so anyone reading logs, lock scopes or property updates has to look up what each letter means. I want every caller to use the descriptive accessors TrackingEvent already has, and the forwarding duplicates gone, so the event API has one clear name per operation. Behaviour and log output must not change.

Today ReportManager builds its debug messages from event.getEventName2(), and so do the flow through SolarEngineEventTable entries via entry.a().getEventName2(), the "restore", "report successfully" and "report Failed" messages, flushReport, and the readiness description. In TrackingEvent, getEventName2 is just a one-line forward to getEventName. The name still goes through getEventName's fallback, where a null or empty name becomes the event type's name. So every one of these call sites already gets the same string that getEventName would return. The extra name adds nothing except confusion about whether "2" means a second, different name.

The same holds for the lettered methods. i returns getProperties and n returns getPropertiesLock. l and m return the inner properties and their lock, and j and k return the custom properties and their lock. f returns getEventType, A forwards to putProperty, and y forwards to updateProperty. EventDecorator is the heavy user: it synchronizes on n(), m() and k() and reads i(), l() and j() inside those blocks. It compares f() against TRACK_EVENT_TYPE_USER_SET, puts "_si" through A, and sets "properties" and "custom_properties" through y. UserSetTracker and SolarEngineTracker2 write "_userset_type" and "_event_name" from getEventName2.

I could leave the aliases in place and mark them deprecated. But they are public forwarders with no behaviour of their own, and keeping them invites new callers to use them. So I remove them from TrackingEvent and move every caller to the real accessor. In ReportManager that is a pure rename at each logging site. The null checks in the readiness message and in flushReport stay as they are, mapping a null event to "null". In EventDecorator the one thing to watch is the locking: each synchronized block has to lock the same monitor the lettered method returned. That means getPropertiesLock, getInnerPropertiesLock and getCustomPropertiesLock, paired with getProperties, getInnerProperties and getCustomProperties in the same order. The comment there mentions "writers of n()", so it needs rewording to talk about the properties lock.

Some names stay untouched. getCustomPropertyLock, which forwards to getCustomPropertiesLock, is not part of this set. Neither are the other opaque names such as entry.a(), entry.f(), TrackerUtils.h and TrackerUtils.p. They live on other types or are outside this cleanup. Before deleting the TrackingEvent methods I still need to search the whole project for any other caller of getEventName2 or the lettered methods. That includes reflection and keep rules, and any consumers outside this module if TrackingEvent is public API, since removal breaks them at compile time.

Since the behaviour should be identical, a test should pin down the outputs that matter. For an event with a null or empty name, the stored "_event_name" and "_userset_type" properties should equal the event type's name. The decorated JSON should still carry "_si" on non-user-set events only when sessions are enabled. "properties" and "custom_properties" should be set only when the source objects are non-empty. A compile of the whole project is the main guard that no caller of the removed methods is left.